The lock slot still casts the flow it is given to the old in-house AdvanceState type. The rest of the coroutine and update code now passes kotlinx MutableStateFlow instances, so this cast would fail. The slot should accept those flows the same way the other code does.

Today LockSemaphore's allocateLocked and freeLocked each cast the incoming AbstractSharedFlow to AdvanceState. The cast result is kept in a local and otherwise unused. Allocation refuses when the holder AtomicReference already holds a value. Freeing clears the holder and returns AbstractSharedFlowKt.EMPTY_RESUMES, so no waiters are resumed. Elsewhere the state holders are moving to kotlinx's MutableStateFlow and FlowCollector. MutexLockContinuation now stores MutableStateFlow for owner and flowState. The update and reply code calls setValue instead of the custom advance, update and updateState methods. A leftover cast to AdvanceState would throw ClassCastException once a real MutableStateFlow arrives.

I could drop the cast, since nothing reads the local. I'll keep it and point it at MutableStateFlow instead. That way a wrong flow type still fails early, and the slot stays in step with the continuation's fields. The slot's logic stays as it is. A test should check that allocating twice on a held slot is refused, and that freeing clears the holder and returns the empty resume array when the flow is a MutableStateFlow.